The time-delay bottom sheet reads the saved delay through a settings getter that no longer matches the settings class's naming, so it breaks when the settings side is brought in line. The dialog should still pre-select the button matching the saved delay.

Right now the dialog calls settings.getTimeDelay() up to five times in its if/else chain. It compares the result, in seconds, exactly against 0, 3*60, 5*60, 15*60 and 30*60. It then checks disableButton, twoMinButton, fiveMinButton, fifteenMinButton or thirtyMinButton. The settings accessor is being renamed to getDelayTime, probably so it matches the rest of the delay-related naming. Every call here therefore has to switch to the new name, or the dialog stops compiling. I could keep a getTimeDelay alias in the settings class that delegates to the new one, but that leaves two names for one value. I'd rather change the callers directly.

The comparisons and their order stay as they are. A stored value other than 0, 180, 300, 900 or 1800 still leaves no button checked. Other callers of getTimeDelay elsewhere in the project, and any matching setter, still need a look. A test should set each of those stored values and confirm the matching button is checked: 0 checks disableButton, and an unmatched value checks none.